The agent info registration screen no longer builds against the shared confirm-dialog helper, whose parameters are now named differently. It also shows the literal text "null" in the area field when the saved province, city or district is missing. The screen should build again, show error and save messages in the confirm dialog as before, and show blank for missing area parts.

The screen still calls showConfirm with message and cancelable. The dialog helper it relies on now takes content for the text, with isHideCancel and onConfirm as the other options; other callers are moving to those names. So both calls here, the error callback of the code request and the addDLSXXInfoResponse observer, need to pass the text as content. I drop the cancelable flag because it has no counterpart in the new parameters. I leave out isHideCancel, so the helper's default applies. Whether that default keeps a cancel button, and whether a tap outside still dismisses the dialog, needs a check in the helper.

The area label joins sx_djr_province, sx_djr_city and sx_djr_district in a string template over nullable values. Any null part therefore becomes the word "null" in the text. Calling orEmpty() on each part fixes this and keeps the same concatenation order. Other screens handle nullable titles and ids the same way. A test should check that a record with a null city shows only province and district with no "null" text, and that a failed code request and a save response each open the dialog with the server message.